The OK-button listener for the date picker dialog is hard to read because of its local names. The picker variable is called `datePicker2`, although there is no first one, and the reflected field handle is `dpF`. Please give them plain, descriptive names and bring the comments into line with the new names. Behaviour must stay exactly the same, including the 1-based month passed to the listener and the silent no-op when the picker cannot be found.

`onClick` reads the dialog's private `mDatePicker` field by reflection and stores it in `datePicker2`. It calls `clearFocus` so any half-typed value is committed, then hands year, `getMonth() + 1` and day to `owner.dateListener.onDateSet`. Both steps sit in try blocks that swallow exceptions. If the field lookup fails, the variable stays null, the null dereference throws inside the second block, and nothing is delivered. The names carry no meaning. The "2" suffix hints at a sibling that does not exist, and `dpF` says nothing.

I am renaming only: `datePicker2` becomes `datePicker`, `dpF` becomes `pickerField`, and the comment mentioning the null variable changes to match. I am keeping the control flow, the swallowed exceptions and the month offset as they are, so this stays a pure readability change. I am not touching `dialog`, `owner` or the listener interface. Because these are method locals, nothing outside the method refers to them. A test should confirm that a chosen date, for example in March, still reaches the listener with month 3. It should also confirm that a dialog lacking `mDatePicker` still results in no callback and no crash.